After a pull-to-refresh on the balance screen, the balance shown, for example by BalanceViewModel after a withdrawal made elsewhere, can stay stale. The refresh announces "update_user_info" before the fresh account data has arrived and been stored. Listeners should only hear the update once the refreshed account is actually cached, so they show the current balance.

Right now BalanceFragment's refresh path calls viewModel?.getBalanceRecord and viewModel?.getUserInfo, then immediately posts "update_user_info" on RxBus. getUserInfo is asynchronous. So subscribers such as BalanceViewModel.withDrawSuccess re-read AccountManager while it still holds the old member. The post is a race that the request nearly always loses. The correct moment is inside getUserInfo's _onNext in BalanceChildViewModel, right after AccountManager.getInstance().updateAccount(t.member). I'm moving the post there rather than adding a delay or a second refresh in the fragment.

The fragment then no longer needs its RxBus and Event imports, and the view model needs the RxBus import. If the request fails, nothing is posted, which seems right since the cache did not change. A test should withdraw through the API from another session, pull to refresh the balance list, and assert that the balance shown matches the server's new value.